The transaction manager still calls the old context and monitored-transaction API, which has been reworked across the transaction monitor service. Methods it relies on have new names or now live on a different object. This covers registering, activating, detaching and releasing a context, clearing the current request, reading the entry point's identifier and name, checking whether a transaction is background, and clearing the dispatcher. Until the manager uses the current API it does not build against the rest of the service. Behaviour must stay exactly as it is: start, end, async handoff, hotspot binding and exit-call recording.

The manager drives the transaction lifecycle through the shared context object. When a transaction starts, it registers the context and then activates it, in both the alternate-flow branch and the normal branch. When a transaction ends, it resolves hotspot data, binds a hotspot keyed by the origin's sequence if there were errors, records completion and detaches the context. In the finally block it releases the context unless the flow is async. On the async path it pushes the context into the snapshot registry, pops the current context, and reactivates it only under alternateFlow. Several early-exit paths clear the request state: the empty correlation case, the pending binding for a prefixed entry point, and a failed correlation.

The context, monitored-transaction and dispatcher classes have moved to a vocabulary built around "current transaction" and transaction start and finish. The monitored transaction now exposes an id rather than a sequence, a display name rather than an origin name, and its own background flag. The other callers already follow this. The discovery code drops BackgroundResolver and asks the transaction directly whether it is background, and it reads the current transaction rather than the current context. The manager is the remaining place still calling the old names, so it has to follow.

I keep this as a one-for-one translation rather than restructuring the lifecycle. Register becomes onTransactionStart and activate becomes setCurrentTransaction, keeping the same order and the same alternateFlow guards. Detach becomes finishTransaction, and release becomes updateState with the same boolean argument. dispatcher.clear becomes reset. Every place that passed getOrigin().getSequence() now passes getOrigin().getId(). That covers the hotspot binding, the correlation sequence on a copied context, and the entry-point value that is checked against 0L. The debug message about async config uses getDisplayName.

The case that needs care is clearing. Previously there were two distinct calls: clearRequestState in the early-exit paths and popContext on the async path and in the exit-call finally block. Both now map to clearCurrentTransaction. I still need to check in the context class that this single method does what both old calls did. If popContext did more than clear the current slot, such as restoring an outer context, the async handoff or the nested exit-call cleanup could behave differently. Under alternateFlow, the async path now clears and then sets the same transaction as current, and that ordering must hold.

The background check on exit points now asks the origin, via txContext.getOrigin().isBackground(), rather than the context. I need to be sure getOrigin() is never null at that point. It is used unguarded elsewhere in the manager for the hotspot key, which suggests it is always set, but it is worth confirming. The JMS condition is unchanged, so JMS exit points still record their sequence regardless of the background flag. The id check in the correlation path keeps its semantics: a zero id or an unresolved exit point still clears the current transaction, logs a warning and returns false.

Tests should pin down the observable lifecycle. Starting a transaction makes it the current one on both flow branches. Ending one finishes it, unregisters it and updates state only when not async. An async start leaves the transaction in the snapshot registry and current only under alternateFlow. Hotspots bind with the origin id when errors exist and the transaction is not excluded. Exit-point sequences are recorded for background origins and for JMS. reset leaves the dispatcher and pending bindings empty.